The home screen settings tests are longer and more fragile than they need to be. They find buttons by their Arabic labels, so a wording change breaks them. The save test checks one stored value per line, and can fail depending on which test ran before it. The silent checkbox is never checked against a stored value. Please make these tests shorter and independent of button wording and test order, in line with the compact style of the other test files. They should still cover every stored setting, the permission request, the notification refresh and the button intents.

HomeActivityTest drives HomeActivity through a click helper. It walks every child of activity.container, looks for a Button whose text equals a given label, and clicks it. The labels are the Arabic strings "حفظ الإعدادات", "إذن التنبيه الدقيق" and the two tool button captions. Any copy edit to those captions breaks the tests even though behaviour is unchanged. The helper also needs View and Button imports only for this search. The import block lists each Assert method one by one, while the sibling test files use a wildcard static import of org.junit.Assert.

The four action buttons sit at the end of the container in a fixed order: save, exact alarms, qibla, Ramadan. So I address them by position, counting back from getChildCount() minus four. A comment on the helper records that order, because it is now the only thing tying an index to a button. If someone later adds a view after those buttons or reorders them, the tests will click the wrong one. That is an accepted risk, and the intent assertions in the buttons test would catch it quickly, since each button opens something different. Looking buttons up by id would be sturdier, but the buttons probably have no ids, and adding them means touching the activity for a test-only reason.

The save test asserts eight preferences in eight lines. I read them in a fixed key order from prefs.getAll() and compare one list against the expected values: true, 75, false, true, true, false, true, 15. This compares the stored types too, so an int saved as a long would show up. I add a comment noting which boxes keep their defaults. The permission checks become a comparison of the request code with 40 and of the requested permissions list with POST_NOTIFICATIONS, held in a POST constant used again when granting it.

The test also asserts that peekNextScheduledAlarm() is non-null. ShadowAlarmManager.setCanScheduleExactAlarms is static, and the buttons test toggles it. Whether the save path schedules an alarm probably depends on that flag, so I set it to true at the start of the save test. That makes the test pass in any run order, not just after a test that left the flag on.

In showsStoredValuesOrDefaults, the default check now covers arabicCheck, dateCheck and dailyCheck (false, false, true). The stored-value half puts "notify" to true and asserts silentCheck is checked, instead of storing "arabic". Arabic is already covered by the save test, while the silent box's tie to the "notify" key was not tested anywhere. The timesCheck, reminder spinner position 2 and opacity 25 checks stay as they are. In the buttons test, the qibla and Ramadan cases differ only in the extra, so I loop over null and "ramadan", clicking index 2 or 3. I then declare the Intent fresh for the exact-alarm part.

Nothing outside the tests has to change. The behaviour the test must still pin down: save writes every value and schedules an alarm. It asks for the notification permission with code 40 only when some notification feature is on. Granting it and every later save post notifications. The tool buttons open PrayerToolsActivity with the right extra. The exact-alarm button opens the settings page with the package URI when exact alarms are blocked, and otherwise shows the "التنبيهات الدقيقة متاحة" toast without starting anything.